The blink runnable for the current-time view flips its visibility using a flag named nowPlayingActive and raw visibility numbers 0 and 4. The name hides its real meaning, and the other blink runnables use unrelated names of their own. The flag should say plainly that it tracks whether the time view is hidden, and the code should use readable visibility constants. Blinking should behave exactly as before.

Right now BlinkIndicatorRunnable3's run shows radio.timeCurrentView when radio.nowPlayingActive is true and sets it INVISIBLE otherwise, then negates the flag. If the view is null, nothing happens and the flag stays as it is. The flag has nothing to do with what is playing. It only records whether the view is currently hidden, so that the next run shows it. The sibling blinkers use ready, pendingRefresh, trackInfoEnabled, headerFlag and similar names for the same role. I am renaming the field to timeHidden in all of them, so the name matches its meaning: true means the next run makes the view visible.

I am also replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import, and updating the doc comment to use the new name. The logic and the null guard stay the same. The field declaration in Radio103638, and anything else that reads or writes nowPlayingActive, has to be renamed as well. Those other uses still need a look, in case something outside blinking relies on that name. A test should check that views alternate VISIBLE and INVISIBLE across runs, and that a null view leaves timeHidden unchanged.